The one-to-one tracker is still wired to the old message dispatch and helper names. Since the messaging layer and shared utilities moved on, it no longer hooks into the current dispatcher. It should again receive every dispatched message, report the video manager's network level, and keep writing its daily log as before, so call and room tracking keeps working.

Today OneTracker implements ResponseListener and registers itself for every message with ResponseDispatcher.addNamedLoader("*", "*", this). The registration runs after setupPipeline, because the PublishSubject drops messages that arrive before it has a subscriber. The rest of the object also leans on older helpers: videoManagerState() calls handleMessage() on the weakly held video manager, the log writer serialises each event with toJson2, and the log file name takes its suffix from logFileSuffix(). The fix is to point all of these at the current API. The object becomes an AsyncTaskLoader and registers through ConnectionHelper.addNamedLoader with the same wildcards and in the same place after setupPipeline, so the ordering guarantee holds. videoManagerState() asks for networkLevel() and still returns null when no manager is set or it has been collected. Events are serialised with toJsonString, and the file is named with formatDate() between the "one_track_" prefix and ".txt".

I am keeping the message handling itself as it is. I still need to check that AsyncTaskLoader's callback has the signature the existing handler expects, and that formatDate() yields the same per-day format, so a day's events keep landing in one file. A test should dispatch a recognised call event after setup and check that it reaches the tracker and is appended to the named log file with its JSON data.